In the selected-people list, rows sometimes show the wrong state after scrolling or after the list updates. A person or organisation that can be removed may appear without its delete button, and a selected entry may not appear at all. Each row should always reflect its own item: the delete button visible exactly when removal is allowed, and selected entries always shown.

This adapter recycles view holders, but the binding code only ever moves views in one direction. For the first row type, `onBindViewHolder` hides `holder1.delete` when `isCanRemove()` is false and does nothing otherwise. So a holder that once showed a non-removable item keeps its delete button at GONE when it is reused for a removable one. The second row type has the same flaw. When `isCanRemove()` and `getUserInfo().isCanCancel()` are both true, it re-enables `itemViewRoot` but never makes `delete` visible again. Inside the two holders' `bind(SelectOrgan)` methods, the selected branch fills in the name but never sets `itemViewRoot` back to VISIBLE. The unselected path probably hides the root, and in that case a recycled row stays hidden even though its new item is selected.

The fix is to set both states explicitly on every bind. I show the delete button in the removable branch of each row type, and I set the root visible when the organ or user is selected. I do not want to work around this by disabling recycling or giving each item its own view type. Binding every state both ways is the normal rule for RecyclerView and keeps the cost low. The click listeners are already reassigned on each bind, so they need no change. A test should bind a non-removable item and then a removable one to the same holder and check that delete is visible. It should do the same for an unselected item followed by a selected one and check that the root is visible.